A dial session gives no way to learn when its dials begin or which endpoint each one goes to. Observers such as tests or monitoring need to watch each dial's start, with the endpoint being dialled, as it happens, without polling the session's call list.

Today DialSession holds the scheduler, cache manager, network handler, a ConnectionListener, a list of ClientConnection calls and a closed flag. None of these reports the moment a dial starts. The listener is probably about connection outcomes, and the calls list only shows state after the fact. I want a stream that fires once per dial start and carries the endpoint. An RxJava PublishSubject fits that. It is hot, it delivers only to current subscribers, and it keeps nothing in memory. I wrap it in a small nested StartEvents class with a publish method, so whoever dials has a single entry point. The endpoint is typed as Object for now, which leaves the endpoint type open.

The subject is never completed, even when closed is set. Subscribers therefore won't see a completion on close. The dialing code still needs a look to find where to call startEvents.publish, probably at the point each dial begins, before it connects. A test should subscribe, start a dial, and check that the dialled endpoint is emitted once. It should also check that a subscriber added after a dial has started does not receive that earlier start.